The string report of a PathMapper result crashes when no paths were mapped, because calculating the column width fails on an empty set. An empty mapping is a legitimate result and should print an empty report instead of throwing, so callers can log or display it.

Right now the toString logic copies output.mapAB into a list, sorts it by key, and computes a padding format from the longest key using max().getAsInt(). When mapAB is empty, that OptionalInt is empty and getAsInt throws, so printing a result with zero mappings blows up. The existing comment even admits toString needs at least one mapping, which is not a reasonable precondition for a diagnostic method.

The least invasive fix is to supply a fallback width with orElse instead of guarding the whole block or special-casing empty output. With no entries the loops that use the format never run, so the fallback value only has to produce a valid format string; 1 keeps "%-1s" well-formed, whereas 0 would give an invalid "%-0s" if the format were ever used. I'll update the comment to say this. A test should call toString on a mapper whose result has no mappings and assert it returns without throwing, and also that a non-empty result still pads keys to the longest key's length.